When writing fetched dealers into the local cache fails, the exception is swallowed. The app still marks that cache type as cached and then reloads from an incomplete or empty table. Nothing is logged. A failed write should leave the cached flag unset, so a later attempt can fetch again. The failure should be logged, and the caller should get an empty result immediately.

Right now the AsyncTask's doInBackground opens a transaction and inserts rows into "dealercache". On success it calls setTransactionSuccessful. Any exception lands in an empty catch. After endTransaction and close, it sets "dealer_99_cached" or "dealer_0_cached" no matter what happened. onPostExecute then always calls loadDealersOrFetch. After a failure the flag probably makes that call read the empty or rolled-back table and treat it as valid. The cache stays wrong until something clears the flag.

I'll keep a boolean field on the anonymous task. It is set only after setTransactionSuccessful. Both the flag write and the reload are gated on it. I'm using a field rather than a value passed through the task's result type, because the Void generics are already fixed and onPostExecute can read the field directly. On failure I log with Log.e and call callback.onDealersLoaded with an empty ArrayList instead of recursing. Calling loadDealersOrFetch again could start another fetch and possibly loop. If the earlier branch that returns before the task runs is taken, nothing changes there.

A test should force the insert to throw. It should check that neither flag is set, that the callback gets an empty list exactly once, and that the success path still sets the flag and reloads.